In the declarant/company suspension rule, a local variable holding the event identifier is named in all-caps like a constant. Yet it is reassigned when the field being checked is the exporter code. This misleads readers into thinking the value is fixed. The variable should follow normal Java local naming, and the rule's behaviour should not change.

In R_ChkDec the rule declares a local int called EVENT_ID. It starts as C_expressDeclaration.CHK_DEC. For any field other than DEC/COD or CON/COD it is reassigned to C_expressDeclaration.CHK_CMP, and the message changes to "Company is suspended" at the same time. Later the value goes to doc.applyMiddleEvent together with source. Upper-snake naming is the Java convention for static final constants, so it hides the fact that this value depends on the branch taken. I'm renaming it to camelCase eventId, in line with the other locals like msg, name and address.

I could instead split it into two final constants and pick one at the call site. But the current flow already chooses the event and the message together in one place, so a plain rename keeps the logic easy to follow with less churn. The variable is local, so only its three uses in this method change. Nothing outside it can refer to it. Behaviour is the same, so existing tests for the declarant and company paths only need to keep passing, with CHK_DEC and CHK_CMP still reaching applyMiddleEvent on their respective branches.